The MPIN setup screen resolves its `MpinVerifyRequest` view model without the store owner's creation context. That context is probably the owner's default extras or factory. The view model should be created with what its owner supplies, the same way the other screens being updated now resolve theirs.

`mpinSetup` calls `ViewModelResolver.obtain` with the class, the owner from `x93.a(composer)`, and `null` for the third argument. That slot probably carries what the owner provides for construction, such as default creation extras or a factory. Leaving it `null` means the view model may be built without state or dependencies tied to its owner. The same `null` appears in the other screens being updated, including the withdraw, deposit history, biometric opt-in, market and wallet screens. I'll fill the slot in all of them so resolution behaves the same everywhere. In this file, the value is derived from the same owner with `an6.v(kd3.p(x93.a(composer)), composer)`.

I could instead change `ViewModelResolver` so it defaults a `null` argument to the owner's value. That would quietly change every other caller, so I'd rather stay explicit at each call site. `x93.a(composer)` is now evaluated twice. It probably returns the same owner within one composition, but that needs a check. The load lambda that launches `AuthActionCoroutine` stays as it is. A test should confirm that the `MpinVerifyRequest` obtained here is built with the owner-derived argument and still starts its load coroutine.